When you leave MainIssueView, the device lock screen stays off. The same happens with the app's other screens. Each screen turns off the keyguard while it is shown and never turns it back on. It should come back once the screen goes away, so the phone is not left unlocked after the app is closed.

Right now onAttachedToWindow gets the KeyguardManager and creates a KeyguardLock in a local variable. It calls disableKeyguard on that lock, then calls super. Since the lock is local, nothing can ever call reenableKeyguard on it, so the keyguard stays disabled for good. The fix is to hold the lock in a field. Then I can override onDetachedFromWindow to re-enable it before calling super. That keeps the disable and the re-enable in a symmetric pair of window lifecycle callbacks, instead of spreading them across onPause or onDestroy.

The null check matters because detach could in theory run without a matching attach. The same pattern is copied into many other activities, and all of them need the identical change. PrintConfirmReportSales names its field keyguardLock. A test should check that the keyguard is back once the activity finishes.